The WeQuan feed decides there is nothing more to load by comparing the returned page against a hard-coded 10. Other list screens do the same. That number should come from one shared page-size setting, so that a change to the server's page size doesn't leave lists wrongly cut off or stuck.

In WeQuanFragment's response handler, after appending the results to articleList, the code sets isNext to false when result.getResultList().size() is below a literal 10. Another list screen uses the same literal with the opposite test, >= 10, to enable pull-up loading. The number only works while it matches the page size the request asks for. If someone changes one without the other, paging breaks without any error: either it stops early or it keeps asking for empty pages.

I'll compare against Constans.pageSize and import Constans from the util package. The requests probably send that value too, but that still needs checking. The comparison stays strict, so a page exactly one page-size long still allows a next load. The other screen gets the same replacement. A test should confirm that a short page clears isNext and a full page leaves it set.